The photo-upload control lets users pick photos and take them off again, but nothing records what the user writes about each chosen photo. The image manager should keep a description per chosen photo, found by file short name, which can be looked up and dropped when the photo is removed.

Today the image manager only deals with displayable images: an access-ordered LRU map of Drawables plus an md5-name index guarded by synchronizing on index_. It has no notion of a photo picked for upload. The new photo-upload view tracks its photos by path and removes them by short name through Utils.getFileShortName, so short name is the natural key here too. I will add a small holder class with a description field and a HashMap keyed by short name. A lookup returns null when nothing is stored, and there is a delete method. Both synchronize on the map, following the pattern findDataBase uses with index_.

The map is public and final, so callers can fill it directly. That means code writing to it should also lock on it, and I still need to check the writers. When a photo is deleted in the view, deletePhotoUploadImage should probably be called as well, so stale descriptions don't linger. Tests should check that lookup returns null for unknown names and null again after deletion.